On the receiver screen that follows entering a redeem code, a user who has typed a receiver name and then presses back should not lose that input silently. The screen should stay open and ask for confirmation before leaving. Today this behaviour is not pinned by a test, so it could regress without anyone noticing.

Only the test class changes, so this work is coverage rather than a behaviour fix. The existing tests in CouponExchangeActivityTest drive the flow. They enter a code on the coupon exchange page, click tv_exchange, land on RedeemInputReceiverActivity through MallFlows.opened, and check what ExchangeSuccActivity shows. None of them covers pressing back partway through. I need to confirm that RedeemInputReceiverActivity's back handling already raises an exit dialog when et_receiver has text. If it does not, this test will fail and the activity will need a change of its own.

The new test follows the existing pattern. It uses codePage(), a fresh code "MATH-2024-0003", and types "孙七" into et_receiver before calling onBackPressed(). The test should pin two things. The activity must not be finishing, checked with assertFalse on isFinishing(), so the typed receiver survives. A dialog must be up, checked with assertNotNull on Screens.dialog(). I deliberately do not assert the dialog's text or buttons. That would couple the test to copy. The empty-field case and the confirm path are left for separate tests. This test needs the assertFalse and assertNotNull static imports.